In the Taotao detail screen, when a download finishes without success, the failure handling runs on the background download thread. That can touch views off the main thread and crash or misbehave. The failure path should run on the UI thread, and the running flag should be seen correctly across threads.

Inside a background download loop in TaotaoDetailActivity, the branch that logs "download 9" calls onFailure(null, null) directly. That call is on the worker thread. onFailure is probably the download callback that updates the UI, for example hiding loadingView or showing an error, and Android views must only be touched from the main thread. So I'll post that call through runOnUiThread with a Runnable, which leaves the behaviour the same apart from running it later on the main thread instead of inline on the worker. I'm not rewriting the loop onto a Handler or AsyncTask because the Activity already offers runOnUiThread and this is the smallest fix.

The isRun field is written on one thread and read on another, so I'll mark it volatile. Otherwise the worker may never see a stop request. Other direct calls to onFailure or UI calls from that thread, in the catch block for example, still need a look. A test should check that onFailure runs on the main looper when the download fails.